When the audio screen asks for a runtime permission before playing a sound and the activity is recreated meanwhile (rotation, process death), the pending request is forgotten. Once the user grants the permission, the track they picked never starts. The pending request should survive recreation, so playback resumes as intended.

The activity already keeps its playback UI state across recreation. onSaveInstanceState writes flags like NeedRefreshAction, PlaylistIsExpandable and StatusText, and the restore block in onCreate reads them back. The two fields that remember a pending permission request, pendingSoundType and pendingTrackPosition, are not part of that state. If the permission dialog outlives the activity, the result comes back to a fresh instance where those fields hold their initial values. The grant handler probably finds nothing to act on, so the track doesn't play.

I'll put both ints into the bundle under "PendingPermissionType" and "PendingPermissionTrack". On restore I'll read them with a default of -1, which probably means "nothing pending." That default also covers bundles saved before these keys existed. The other audio activities need the same two keys for their own equivalent fields.

A test should request a permission, recreate the activity, grant it, and check that the selected track plays. A second test should confirm that a restore with no pending request starts nothing.